The donation success screen builds its bottom sheet and main content as composer-keyed lambdas, but neither lambda is registered as tracked. When the donation state, payment result or streak changes, the sheet and content may not refresh the way the rest of the UI does. Both should update reliably on recomposition, with their keys unchanged.

In the composable's invoke body, I create two ComposableLambda instances through ComposableLambdaKt.composableLambda under the fixed keys 1803653245 and -1009554076. One wraps DonationSuccessSheetLayout with the state and dispatcher, and the other wraps DonationSuccessContent with the dispatcher, paymentSuccess, streakState, state and changed flags. Both are then passed to BottomSheetStates.layout. The calls currently use the overload that takes only the composer, key and block. I want the lambdas marked as tracked so the runtime records reads and invalidates them when their inputs change. The simplest way is to use the overload that takes a tracked boolean and pass true. That probably matches how composableLambda is called elsewhere.

I keep the keys exactly as they are. The nearby comment warns that changing a key makes recomposition treat the lambdas as new content, which would reset state. I do not touch the layout arguments or the ConditionalSpinner call. I should still check that the four-argument composableLambda overload exists in the runtime version the project uses. A test should confirm that updating the donation state or streak refreshes both the sheet and the main content, and that the loading spinner still follows showLoadingDialog.